The home-screen test for push messages sets the push title and text straight into MyApplication's static fields. It never goes through the app's push receiving path. A message that the push service actually delivers should be taken up by the app and shown in the popup at the next start of MainActivity, and a touch should close that popup. The test should prove this from delivery through to display, because today nothing checks that a delivered message reaches the popup at all.

Right now pushMessageShowsInAPopupThatATouchCloses assigns "店庆" and "全场八折" to MyApplication.tuisongstrtitle and tuisongstr. It then builds MainActivity and checks the latest dialog. That only shows that MainActivity reads those fields. It says nothing about whether a push delivered by JPushInterface ever lands in them. I'm adding a receiver that copies EXTRA_TITLE and EXTRA_MESSAGE into those same fields. The test should deliver through JPushInterface.sendMessage with the application from RuntimeEnvironment. It then has to idle the main looper so the broadcast reaches the receiver before the activity is built.

I'm putting that in a static push(title, text) helper on HomeTest rather than inlining it. MoreTest's push-switch test can then send a message after push is stopped and assert that no DialogTuisong appears. That replaces its reflection on the private "stopped" field with a check of what the user actually sees. Because the push state now carries across tests, Phone.setUp has to call JPushInterface.resumePush so one test's stop doesn't silence the next. The receiver's registration for the delivered intent probably needs a look in the manifest. I'm also renaming the test so its name says the popup appears at the next start.